The two literal getters used for the charge-battery and discharge-battery thresholds in ScheduleCheckUseCase (the ones behind the `+` on the chargeBattery and disChargeBattery values) break the build. When live literals are off, each should return its stored Int constant. Right now it does not. The new schedule-check logic depends on these values to decide when the robot force-charges, so they have to build and return correctly.

The two getters are `Int$$this$call_plus$val_chargeBattery$fun_invoke$class_ScheduleCheckUseCase` and its disChargeBattery twin. Each one checks `isLiveLiteralsEnabled`. When that is false, it should hand back a stored constant. But `return` sits alone on its line, and the constant name is on the next line. Kotlin ends a `return` at the line break. So this is a bare `return` in a function declared to return Int, which probably fails to compile, and the constant on the following line becomes a dead expression statement. The enabled path reads the `State_...` field below. That path has a correct layout and I am leaving it alone.

The fix is to put the constant on the same line as `return` in both getters. I considered wrapping the value in parentheses or using an expression body. That would break the pattern every other getter in the object follows, so I'm keeping the plain one-line form. I still need to check the other getters in the object for the same wrapping, especially any with long constant names. A test should confirm two things: the object compiles, and with live literals disabled, both getters return their stored Int values. ScheduleCheckUseCase uses these values for its battery thresholds.